The shared callback class still depends on opaque helper types for its list building and provider assignment. The track-selection callback returns a custom `wa.d1` list built through `wa.k0_2.m()`. The case that gathers `g4.a_2` entries casts its delegate to `wa.h0_2`. The response handler writes into `ic.k0_2`. These types are hard to follow and tie the code to a private collection implementation. The callback should produce and accept standard Guava immutable lists and use the shared provider box, without changing which entries are produced.

Right now `SwitchingCallback.b` builds its result with `wa.k0_2.m()`. It adds one `e3.h_2` for each index from 0 up to, but not including, `trackGroup.a`, reading `maxTracksToUse[i]` for each. It then returns `builder.h()` typed as `wa.d1`. The branch for kind 19 casts the delegate to `wa.h0_2` and calls `a` on it with a `g4.a_2`. `c` assigns `response.get()` into the `a` field of an `ic.k0_2`. These look like a home-grown immutable list, its builder, and a holder, and their names are unclear. Guava's `ImmutableList` and `ImmutableList.Builder` already cover the list and builder cases, so I plan to move to those rather than keep wrappers around the custom types.

The loop logic stays as it is. The builder comes from `ImmutableList.builder<e3.h_2>()`, entries go in with `add`, and the result comes from `build()`. The return type becomes `ImmutableList<*>`. That has to match whatever interface method `b` overrides, so that interface probably needs the same signature change, along with every caller that consumed `wa.d1`. For kind 19, whoever registers this callback must now pass an `ImmutableList.Builder` as the delegate instead of a `wa.h0_2`. Otherwise the cast fails at runtime, so I need to find those construction sites. The cast to `ImmutableList.Builder<Any>` is unchecked, which is acceptable here because the builder only receives values. `ic.k0_2` is replaced with `boxes.ProviderBox`, which must expose a writable `a` field. I still need to confirm that it does, and that whoever creates the delegate for `c` passes one.

The existing comment still holds: `maxTracksToUse` needs at least `trackGroup.a` elements, or indexing throws. Guava's builder rejects null elements, but each entry is newly constructed, so that case cannot arise in `b`. In case 19, `data` is cast to the non-null type `g4.a_2` before `add`, so a null there already throws at the cast. That needs a look. A test should check that `b` returns exactly `trackGroup.a` entries in index order, each built with the matching `maxTracksToUse` value. It should also check that kind 19 appends to a supplied builder.